The user-profile screen still talks to the server over plain HTTP. Loading the profile, saving edits, and filling the city and county dropdowns all use http:// endpoints. The rest of the app's network calls, including login, registration, password changes and address books, are being moved to HTTPS, and this screen should follow. Profile data such as the login name, mobile number and access id should no longer travel unencrypted. After the move the screen must behave exactly as it does now: same host, port, paths and request parameters, with only the transport scheme changed.

This screen makes four requests, all with hard-coded absolute URLs. initData creates a NetHelper and calls Create with the userinfonew endpoint. The save handler builds a fresh NetHelper and calls Create with userinfomodify, sending logName, the edited mobile, accessId and the other fields. setCityAdapter and setCountyAdapter pass the city and county endpoint URLs to ProvinceCityCounty.getAddressList. Every one of them uses the http scheme on port 8000, so the whole profile exchange goes out unencrypted.

The change is to switch each literal from http to https and leave everything else alone: host, port 8000, path segments and the parameter lists. The repeated literals suggest pulling the base address into one shared constant. That would be a broader refactor across many activities, though, and the sibling screens are being updated the same way, by editing each literal in place. I'll do the same here so the change stays small and easy to review, and leave consolidation for later. Keeping port 8000 assumes the server answers TLS on that same port, which still needs checking with the backend.

Client code still needs a look. I need to confirm that NetHelper and ProvinceCityCounty accept an https URL, for example that their HTTP client has an https scheme registered. Otherwise every call would fail at connect time, and the app would fall into the existing catch blocks. A test should pin down that each of the four requests from this screen targets https with the host, port and path unchanged. It should also check that a search of the sources finds no remaining http:// endpoint for this API.